Adding a device by picking a QR code picture from the album fails for some images. This happens mostly with a code that fills the whole picture, such as a saved or shared code image. The scanner reports nothing read, so the user cannot add the device from that picture. Such pictures should decode. Pictures that already work should keep working.

Today QRCodeDecoder builds a BinaryBitmap from the pixels with a HybridBinarizer over an RGBLuminanceSource. It calls MultiFormatReader.decode with TRY_HARDER and a UTF-8 character set, and returns null on any exception. The reader has to locate finder patterns in the image first. With a code drawn alone on a picture, probably with little or no quiet zone, that detection sometimes misses and the decode throws. ZXing's PURE_BARCODE hint reads the image as a bare code and skips the finder. I don't want that hint always on, because it would break photos where the code sits inside a larger scene. So I keep the normal attempt first. If it throws, I add PURE_BARCODE and try once more with the same bitmap, which means building it outside the try. A failed second attempt still returns null.

While I'm here I restrict POSSIBLE_FORMATS to QR_CODE. The multi-format reader then stops trying other barcode types, which is faster and avoids reading some other barcode by mistake. The test should cover a generated code image picked through the album. It should check that the text comes back on the result intent, including the case where only the pure read succeeds. Sharing the album-picking steps in a helper keeps the tests short.